Opening a quotation from the home screen brings in whatever is left in the cart from an earlier sale or purchase. Stray items appear on the new quotation, and the user has to clear them by hand. A quotation should start from an empty cart, the same way the quick invoice already does. The home screen also has two entries, SMS templates and the scroll demo, that need to open their screens. The home-screen test should check that every entry opens the right screen and that both fresh-start entries clear the cart.

Right now Dashbord wires most entries through open(id, screen), which only starts the activity with the fade transition. The quick invoice is the one exception. It has its own inline listener that calls db.delteAll() before starting QuickInvoiceMake. Quotation goes through plain open, so any items still in the cart appear on the new quote. That is the bug. Copying the inline listener a second time would work, but the cart wipe is just one flag on an otherwise identical action. I'd rather give open an emptyCart boolean and send quotation, quick invoice and every other entry through it. The same helper can then wire the new dashsmstemplates (Testing) and dashscrolldemo (scrolldemo) entries with the flag off.

The test in SignInTest, eachHomeEntryOpensItsScreen, needs to follow the new behaviour. The quick invoice case seeds one "Left over" item, taps, and asserts cart.sumtotal() is null. I'll put quotation next to it in a small loop over the fresh-start entries. The loop has to re-seed the cart before every tap, because the first tap has already cleared it. Without the re-seed, the check on the second entry would pass even if it did nothing. The failure message should use the screen's simple name so a failure points at the right entry.

Qutation moves out of the plain entries array, and the two new ids and classes go at its end. The arrays stay index-aligned, so the ids and screens have to be listed in the same order. I'm not asserting anything about the cart for the plain entries here, so that part of the test stays as it is.